When the program manages a cluster and I select a port of a member switch on the front panel, the port's popup windows should open on that member. The VLAN window should choose the member and select the port's row, and Port Settings should save on the member. Today the VLAN window's device list falls back to the first device it finds, the commander, instead of the switch I clicked on. On a 3750 the port belongs to a physical switch of a stack, and the stack should be chosen. On a 3750 port, Port Settings should also show inline power as set and save a change back to auto.

Today `loadDevices` in `Network` keeps the device that was already chosen. When nothing is chosen yet, it takes index 0, the first device of the cluster. That is correct for a lone switch. When the popup's VLAN page opens for a port on a member, though, the page starts on the commander, and the port's row cannot be the one shown. The tests in `PortJobsTest` never catch this. `launch(model)` builds a plain `SwitchFixture`, and `device()` only ever returns element 0 of the cluster data, so every popup test runs against a single switch.

The fix I want in `Network` is this. When there is no previous choice, the wanted device becomes the one the front panel resolves through `PortDataSource(context).getDevice()`, the same way `SingleDeviceSelector` resolves it. On a 3750 that can be a physical switch inside a stack. The list holds the stack, so I map the device through `getLogicalStack()` before comparing with `equals`. If that call throws, I keep the device as it is, so a non-stack device still compares normally. An earlier choice still wins over the front panel. Otherwise every reload after an Apply would jump back to the front panel's device and override the user's pick. Matching on `equals` still matters, because a rediscovery makes new device objects. I could instead pick the member inside the popup code before the page loads. Putting it in `loadDevices` covers every way the page is opened, and it keeps one place that decides the initial choice.

For the tests, `launch` takes a member count and builds its fixture with `ClusterDiscoveryTest.fixture(model, members)`. `device(i)` returns the i-th device only once the list is longer than i, and `launch` returns the last device. A cluster starts on its Topology view rather than the front panel. So when there are members, `launch` opens View > Front Panel through the menu manager, once, as soon as the menu manager and the member exist. It does this off the event thread, because the start is still launching its own windows. The right-click step is repeated in every test, so I move it into a `popup(d, port)` helper. The helper colours the port yellow, as `PortView.showPopup` does, builds the `PortSettingsPanel` on the event thread, and forces its component to be built there.

The shared test `popupsOnAMembersPort` runs on a 2950 with one member at FastEthernet0/3, and on a 3750 member at FastEthernet1/0/3. It pins down five things. The Port Settings item is offered in the menu, and the speed reads auto. The `VlanPage`'s device chooser holds the member. The port's row is selected both in VLAN's ports table and in Port Security's portTable. The saved description lands in the member's running-config, which the fixture reaches under /es1. The assertion reads `devices` on `VlanPage` from the test, so I need to check that the field is reachable from there.

`popupOnOnePort` now launches with zero members and returns the device. That lets the 3750 test go on from there. It sets power inline never through the fixture and reopens the popup. It checks that the inlinePower combo reads never, picks auto in the drop-down and commits. It then expects "power inline never" to be gone from the running-config. I still need to check that Port Settings really reads and writes inline power for a stack member's port. That may need work outside the test.

One edge case is timing. The front panel's device may not be resolved yet when the page first loads. In that case the code falls back to the first entry, as it does today. Also, the popup helper only works if the port colour is set before a poll redraws the panel, which is why that step stays on the event thread right before the handler is created.